Local variable and parameter names across the dialog-showing code are copy-pasted and misleading. Examples are `nojoinFansView` for unrelated dialogs, `anroidId` for what is really the anchor's id, and bare `s`/`i` in callbacks. Rename them to say what they hold so the code is readable. Behavior must stay the same.

In `ShowPersonalInformationView.showview`, the fourth parameter is called `anroidId`. It is passed straight into `PersonalInformationView.newInstance`, and at least one caller (`NojoinFansView`) supplies `dataBean.getAnchorId()` there. So it is the anchor's id, and I'll rename it `anchorId`. The local holding the dialog is `nojoinFansView`, a name copied around the codebase that has nothing to do with a personal-information dialog. I'll call it `personalInformationView`.

This is a pure rename. The `show` call keeps the tag "FansGroupView" even though the tag looks odd for this dialog. The existing comment says lookups by tag depend on that string, so changing it could break something elsewhere, and that should be checked before anyone touches it. The argument order into `newInstance` stays the same. The same cleanup applies to the sibling dialogs (`fansGroupView`, `pkLoadingView`, `goodFriendPkView`), to the factory locals named `pushBeautyDialog`, and to the unnamed callback parameters. I'll also switch the magic 1001/1002 flags in `AliRtcChatActivity` to the adapter constants. A test would only need to confirm that the dialog still opens with the same arguments and tag.